On the study screen, switching between the image, video and history tabs can crash the app or leave the list showing stale or wrong rows. The list the adapter reads from is cleared and refilled on a background thread while the list view may be drawing it. Also, when no rows come back, the screen should still refresh to empty. The loading dialog should then close cleanly rather than linger hidden.

Right now the background work in StudyActivity calls list.clear(), then studyAdapter.setTypeId(Typeid), then list.addAll(...) from listHistory, listVideo or listImage, all off the UI thread. Only afterwards does it post to the handler. That list is the adapter's backing data, so the ListView can see it change without a notifyDataSetChanged. That is the classic "content of the adapter has changed" crash. When the result is empty, the code shows the "暂无数据！" toast but never calls notifyDataSetChanged, so the old tab's rows stay on screen. The dialog is only hidden, never dismissed.

I'll gather the rows into a local final list, shown, on the worker thread. Inside the posted Runnable I'll then clear list, add shown, set the type id and notify, every time. The empty toast stays as is, and pDialog.dismiss() replaces hide(). I could instead swap the adapter or wrap the mutation in synchronized blocks, but moving every mutation onto the UI thread is the simplest fix. It also matches what the handler already does. GetStudyInfoList.connect() now returns an empty list instead of null, so addAll on a failed fetch no longer throws. A test should switch tabs quickly and check that there is no crash, and that an empty fetch leaves the list empty with the toast shown.